Pressing the Back key should only ever do what the game's scenes decide: open the quit box in the menu or in battle, including when the retire box is open. Today a full Back press can also reach Android's default Back handling and close the app outright.

Right now `dispatchKeyEvent` passes each key event to the last scene in `sceneArray` and falls through to `super.dispatchKeyEvent` whenever that scene returns false. For Back this is risky. A scene probably reacts only to the down event, so the matching up event goes unhandled and reaches the stock Activity path, which likely calls `onBackPressed` and finishes. The same happens if the top scene declines the key, for example while a box such as the retire box is open. The test helper `back()` sends only `ACTION_DOWN`, so this has gone unnoticed. It needs to send both down and up, like a real press.

I could make every scene claim both Back events, but that is easy to forget in the next scene. Instead, whenever a scene exists, the activity consumes Back whatever the scene returned. Other keys still fall through, and with no scene Back still goes to `super`. Showing the quit box over the retire box likely needs scene-side changes too. QuitTest should press Back over the retire box, choose No, check the quit text is gone and that the activity is not finishing, and only finish after Yes.